Location objects misbehave in three ways. Comparing one against an instance whose name, city or coordinate is missing crashes instead of returning a result. Equal locations do not hash alike, so sets and map keys treat them as different. The Parcelable creator builds arrays of the wrong element type. Comparison should tolerate missing fields, and hashing should agree with equality.

Right now `equals` in `LocationInfor` calls `equals` on the argument's `getLocationName()`, `getCity()` and `getLocationCoordinate()` results. If any of those is null on the argument and the fields checked before it match, it throws a NullPointerException. If the nulls are only on `this`, it just returns false. The outcome depends on which side is null, so the check is not symmetric. I'll compare each field with a small null-aware helper that treats two nulls as equal. This keeps the existing "all three must match" rule and the instanceof guard. The class also overrides `equals` without overriding `hashCode`, which breaks HashSet and HashMap usage. I'm adding a `hashCode` built from `LocationName` and `City` in the usual 31-multiplier style, with null mapped to 0. I'm leaving the coordinate out on purpose. Any two objects that `equals` accepts still share name and city, so they hash the same. This also avoids relying on the coordinate type's `hashCode`, which I still need to check.

Separately, `CREATOR.newArray` returns `Object[]`. A caller expecting `LocationInfor[]` from a typed array read probably gets a ClassCastException, so it should allocate `LocationInfor[size]` instead. I assume the getters return those same fields, but I should confirm that. Tests should cover four things. `equals` must not throw when fields are null, in either direction. Two all-null instances must be equal. Equal objects must have equal hash codes. `newArray` must return an array whose runtime type is `LocationInfor[]`.